The codebase imports `ViewUtils` from several packages (`util`, `ui`, `utils`, `common`, `app.common.toast`). The R class is also imported inconsistently (`com.norrira.lite.users.R`, `res.R`). This file should use the one canonical `ViewUtils` location and the app's main R class, so imports resolve consistently and the build stays coherent.

This activity currently takes `ViewUtils` from `util.ViewUtils` and its resources from `com.norrira.lite.users.R`. Elsewhere the same helper is reached as `ui.ViewUtils`, `utils.ViewUtils`, `common.ViewUtils` or `app.common.toast.ViewUtils`. The target home is `app.ui3`, next to `StatusBarUtils` and `ResourceUtils`. Resources are converging on `com.norrira.lite.R`. I repoint only these two imports. Call sites stay as they are, because the simple names `ViewUtils` and `R` are unchanged. I leave the other imports alone, including `NetworkCheckBinding`, `LocationService` and `ActivityPermissionRequester`.

One risk is that `app.ui3.ViewUtils` may lack a method this activity calls on the old `util.ViewUtils`, or may have a different signature. That still needs checking. The same goes for every resource id referenced through `R`: each must exist in `com.norrira.lite.R`, not only in a users-module R. The real test is that the module compiles. The screen's layout, strings and drawables should then behave as before, and the location and network-check flows should still work.